The confirm-dialog click listener still refers to the callback through an unclear single-letter interface type, `u.x.b.a`, instead of the standard Kotlin function type. Other screens now use readable types, so this listener should too. That keeps it consistent and understandable and avoids depending on an odd import.

ConfirmDialogClickListener implements View.OnClickListener and switches on a kind field to pick one of its merged handlers. In both case 0 and case 1 it casts the stored callback to `a`, imported from `u.x.b.a`, calls invoke(), and then dismisses the AlertDialog. The call order is deliberate: the callback runs while the dialog is still showing. The only problem is the type name, which is unclear and out of step with nearby classes like ViewModelInjector and KoinViewModelInitializer, which already use kotlin.jvm.functions.Function0.

I'll change the import to Function0 and cast to it in both cases. Renaming alone is enough; I won't touch the switch or the callback-then-dismiss order. It still needs a look whether whoever builds this listener passes a Function0, probably a Kotlin lambda. If not, the cast would fail when the dialog button is clicked. A test should click each kind and check that the callback runs once and then the dialog is dismissed.